When the player is driving, the HUD's car panel stays out of sync with the driver controls. That panel is the speedometer and the round buttons for engine, lights, doors, left and right turn signals, hazard lights and seatbelt. It should appear exactly when the steering and pedal buttons do, and hide on foot or as a passenger. Each of those buttons should also send its car action to the engine, and the game should be able to push speed and mileage to the dial. The HUD rules test should also account for the voice status indicator, so that every HUD control's visibility is checked.

Right now `DrHud` toggles a fixed `driverViews` set: steer left and right, gas, brake, handbrake and horn. The speedometer layout and the car buttons are not in that set, so they don't follow the driver state. `Speedometer.attach` only stores the HUD root. Nothing binds the engine, lights, doors, turn signal, hazard and belt buttons to `nativeDrCarAction`, whose documented codes cover only 90 and 91 for the beacon. A test that wants to show a speed value has to reach into `DrSpeedoView.setValues` itself.

I'll add the panel views to `driverViews` so they share the driver buttons' on/off logic. I won't write separate visibility rules for them. The buttons get wired in `Speedometer.attach`, numbered 1 to 7 in the order engine, lights, doors, turn left, turn right, hazard, belt. Each call catches `UnsatisfiedLinkError` so the HUD still works when the native library isn't loaded. A missing view is skipped. A static `setSpeed(speed, mileage)` routes to the `DrSpeedoView` child of `speed_layout` and does nothing before `attach`.

In `HudRulesTest`, `CONTROLS` has to list the new ids plus `dr_voice_status`. `visible()` reports them in array order, so I'll keep the panel ids right after `dr_joystick` and put voice status last. The shared panel string then drops into the driver expectations. The expectations should show the panel in both driver states, with or without the joystick, and never on foot or as a passenger. Voice status appears on foot, as a passenger and in the second driver state, but not in the first. It depends on state fields I should double-check before I lock in the strings.

`GameScreenTest` should click each car button and check that the last `nativeDrCarAction` call carries the expected code. It should also switch the speedometer drawing check to `Speedometer.setSpeed`, so the static routing to the dial is what gets tested.